In the garden-info refresh callback, the locally stored help record is held in a variable named `helpid`. That name suggests an identifier, but the variable holds the whole saved HelpInfo object. Please give it a name that says what it is, so the check on the help image update time reads clearly. Behavior should not change.

In `onSucess(User newuser)`, the presenter reads the saved help record with `DataUtils.getInstantce().getHelpInfo()` and stores it in `helpid`. Later it compares `helpid.getHelp_pic_update_time()` with `newuser.getHelp_pic_update_time()`. When the local time is strictly less than the server's, it creates a `GetFileUrlModel` and fetches the guide-image file URL. The name `helpid` reads like an integer key, which makes that comparison look like it involves an id. I am renaming it to `storedHelp`, which contrasts the local copy with the incoming `newuser`, the same pairing as `olduser`.

This is a pure rename of a local variable. The getter, the `<` comparison and the branch body stay the same. The variable has two uses, its declaration and the condition, so both must change. Other presenters are getting similar naming cleanups. No test targets behavior here, but the build should still compile, and the image refresh should still trigger only when the server time is newer.